The logged activities in the app, starting with EditEmailActivity, don't agree on a base class. One extends AbstractLoggedActivity, others BaseLoggedActivity, LoggedActivity or BaseComposeActivity, and they expose their ViewModel as an overridden property. The activities should share one consistent base contract so the common logged behaviour works the same way on every screen and the code stays maintainable.

Right now EditEmailActivity extends AbstractLoggedActivity<ProfileViewModel> and satisfies it by overriding a loggedViewModel property whose getter returns the viewModels()-delegated ProfileViewModel. The same pattern repeats in the other activities against differently named base classes. The shared base now declares a getLoggedViewModel() function instead of a property, and with @AndroidEntryPoint the activity has to extend its Hilt_-prefixed generated superclass directly. So I switch the superclass to Hilt_EditEmailActivity, replace the property override with an override of getLoggedViewModel() returning the same viewModel, and drop the now-unused AbstractLoggedActivity import. I keep the delegate rather than having the base create the ViewModel, because Content and the base class need to observe one instance. The KDoc gets reworded to mention getLoggedViewModel().

Elsewhere, callers like HomeActivity that read loggedViewModel as a property need to call the function, and any composable parameter renames in sibling screens need matching call sites. I still need to check how the generated base resolves its generic ViewModel type now that no type argument is passed. A test should confirm that getLoggedViewModel() returns the same ProfileViewModel instance that Content uses.